Each activity in the app keeps its log tag in a private field, but every class names that field differently: tag3, tag9, tag13, tag21, tag28 and so on. The numbers mean nothing, they make the code harder to read, and they make it hard to search for or copy logging code from one class to another. The log tag field should have one conventional, consistent name across the activities, starting with the registration activity. Log output itself must not change: every class keeps the same tag value and the same messages.

In the registration activity, the tag field is a private final String named tag21. It is set to the class's simple name. It is used in several places: the hospital-list request log, the onTextChanged log when the confirm button becomes enabled, the bitmap size log, and two plain android Log.i calls in the permission callbacks. The number in tag21 is unclear and carries no meaning. Sibling activities have the same pattern with different numbers: tag13, tag28, tag3, tag9. Nothing reads these fields from outside the class. The name is purely a readability problem.

I'm renaming the field to TAG, the usual Android convention, and keeping its value and modifiers unchanged. Another option would be to move a shared tag into ActBase, computed from getClass(). I'm not doing that here. It would change which field each subclass resolves, and I'd need to check whether ActBase already declares something with that name. A plain rename keeps each class self-contained and changes nothing at runtime. Making the field static would also be reasonable, but it's a separate change that I'm leaving out. The enabled flag stays as it is, and so do the LogUtil.i overloads, one taking the enabled flag first and one without it.

The rename must reach every use in the file. Any missed reference will fail to compile, so the compiler will catch it. I still have to check ActBase and any other superclass or interface for an existing TAG member. If a non-private TAG exists there, the new private field would hide it, which is legal but confusing. I'll make the same rename in the other activities in this sweep, including ModifyPayPwdAct, UserInfoAct, CanteenOrderDetailAct and DiDiDriverInfoAct, so the naming ends up uniform.

No behaviour changes, so no new test is needed beyond a successful build. If I want a check, it's enough to confirm that the log lines from registration, such as "HospitalListUploadBean===" and "onPermissionGranted: 授权成功", still appear under the RegisterYiHuAct tag.